When a "load more" request fails on the bonus income list, the failure signal can be lost if the screen is not collecting at that moment, for example during a configuration change or while in the background. The user then sees no failure feedback. The failure should still reach the UI once it collects again, and an outdated failure should not show after a new load starts.

Right now `_loadMoreFailed` is a `MutableSharedFlow` with only `extraBufferCapacity = 1` and no replay. Emissions go only to subscribers that are active at that moment, so a failure emitted while the UI's collector is stopped is dropped. I want the latest failure kept for a collector that subscribes later, so I'm giving the flow a replay of 1. I'm keeping a shared flow rather than moving to a StateFlow or a Channel because the existing `loadMoreFailed` API stays a `SharedFlow<Unit>`, and nothing that collects it needs to change.

Replay brings its own problem. A stale failure would be re-delivered to every new collector, even after a later load. So I clear the replay cache with `resetReplayCache()` in both the refresh path and `loadMoreData()`, right before `loadData` runs. Tests should check two things. A failure emitted with no collector must reach a collector that subscribes later. After a fresh refresh or load-more starts, a new collector must get nothing.